When AddActionDetailController posts a second action detail before the first one answers, the first request's success or error callback goes to the second caller's listener. Each request should report back to the listener that was current when it was made.

The controller keeps userActionsListener as a field on a shared singleton. errorListener() and responseListener() build anonymous Volley callbacks that read that field only when the response arrives. If a second call replaces the field before the first request answers, the first request's onResponse or onErrorResponse runs against the newer listener. The class comment even describes this redirect as the current behaviour. The simplest fix is to copy the field into a final local inside each factory method, before the anonymous class is built. The callback then closes over the value as it was at request time, and the bodies of onResponse and onErrorResponse need no change, because the local shadows the field under the same name. I would rather do this than turn the controller into a per-call instance, since callers probably rely on the singleton. The class comment has to be rewritten to match.

One thing still needs a look: whether the factory methods run after the field is assigned for the current call. If they run before, the capture would take the previous listener. A test should start two requests with different listeners, answer the first after the second has started, and check that only the first listener gets that response. It should also cover the error path.